The rest timer service's method names don't describe what they do. The presenters call reset to collapse the timer panel, resume to expand it, skip to restart it, and pause/start to toggle sound. Callers should read as what they mean, so the timer code stops being misleading.

In ExerciseTrainingPresenter, onFirstViewAttach calls restTimerService.resume() to show the timer, and onDestroy calls reset() before running super.onDestroy(). RestTimerPresenter shows the mismatch more clearly. Its collapse() calls reset(), expand() calls resume(), refresh() calls skip(), and setSoundEnabled picks pause() or start(). Its sound icon is fed by isRunning(). So every caller has to remember a hidden mapping. I'm renaming the service operations after their real effects: collapse, expand, restart, enableSound, disableSound and isSoundEnabled. The presenter's refresh becomes restart to match.

This is a rename only. Each call keeps its position in the chain, its error handling and its scheduling. The service interface, its implementation and any test fakes probably need updating as well. Any view that calls refresh() needs a look. Tests should pin down that onFirstViewAttach expands, that onDestroy collapses before super.onDestroy, and that a true value for setSoundEnabled maps to enableSound.